The application class sets up its global refresh header, a startup environment step and the toast helper through cryptically named classes and methods (b_2, d_2.a, d_2.a_2), so it is hard to tell what actually happens at launch. The startup code should call these libraries under their real, readable names and behave exactly as it does now, so it is easier to maintain.

Today MyApp's static block gives SmartRefreshLayout a default header built as new b_2(context). initImageLoader calls d_2.a with the application context and a null d_2.a_2 callback, and initCrashLog calls ToastUtil.init. The single-letter names hide what they are. The header is probably the library's MaterialHeader, and the d_2 call looks like QbSdk.initX5Environment with a null PreInitCallback. I'll switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and MaterialHeader and call QbSdk directly. I'll keep the explicit null cast so the overload stays unambiguous. ToastUtil's entry point becomes initContext.

These calls only resolve if the rest of the project moves too. The smart-refresh dependency has to expose the com.scwang.smart packages, and ToastUtil needs an initContext method that probably replaces init. Every other caller of the old names still needs a look. initImageLoader's name doesn't match what the method does, but renaming it would touch its callers, so I'll leave it. A test should check that the app starts, that a SmartRefreshLayout shows the Material header by default, and that toasts work after initCrashLog.